Room-manager imports point at different packages from file to file (manager, chatroom, room), and the user-id prefix helper sits under a name that other screens are moving away from. Callers should reach both through one consistent location without any change in behaviour.

This fragment imports RoomManager from manager and calls UserFormatUtil.addUserPrefix(userId) before asking NIMClient's UserService to fetch user info. Other callers import RoomManager from chatroom or room, so the same singleton appears under three packages. I will point every caller at app.room.RoomManager, next to UserInfoHolder and LiveDataBus, which already live there. RoomEventListener moves to app.room as well. Callers of the prefix helper switch to app.util.UserIdMasker. This covers addUserPrefix, removeUserPrefix and formatHotValue. I am renaming in place rather than leaving forwarding aliases at the old names, so no stale path stays callable.

Behaviour must not move. Here the prefixed id still goes into idList for fetchUserInfo. Elsewhere, ids are still stripped before the user-info and relation requests and the route calls, still prefixed before the kick call, and hot values are still formatted the same way. Every file that imports the old names has to change together, or the build probably breaks. A test should pin down that adding and removing the prefix round-trip, that removing it from an unprefixed id leaves the id intact, and that formatHotValue produces the same output as before.